On the family member detail screen, the location tile offers two actions: tapping its header and tapping "check phone settings". The screen wires both to the presenter, but the presenter has nothing to handle them, so the screen does not build and neither tap leads anywhere. Tapping the header should open the member's location history, and "check phone settings" should open the phone settings view. The presenter also needs to keep working with the current date utility, map marker, geofence and avatar-initials models and the current retry callback in the contract, so that the map keeps showing the same data.

The presenter builds the location tile state itself. It turns the member's last location event, photo, nickname, initials and colours into a single `MapLocationMarkerModel`. It maps each fence into a `MapGeoFenceModel`. It checks location age with `DateUtils.now()` against a 21600000 ms threshold. The fragment already passes `presenter::onLocationTileHeaderClicked` and `presenter::onCheckPhoneSettingsClicked` into `FamilyMemberLocationTileView`. The presenter contract is gaining those two methods and the view contract is gaining `openLocationHistory` and `openPhoneSettings`, so the implementation has to supply bodies for them.

The handlers themselves are thin. Each calls `getView()?.openLocationHistory()` or `getView()?.openPhoneSettings()`. This matches how `cancel` is already forwarded here. Navigation belongs to the view, and the presenter only decides that a tap means "go there". I could route these through the existing fences/events component or fire navigation from the fragment directly. But the fragment deliberately binds to presenter methods, so I keep the decision in the presenter, where it can be tested. The safe call on `getView()` also covers a tap arriving after the view is detached: it just does nothing.

The remaining edits follow from the APIs this file depends on having moved. Time now comes from `app.util4.DateUtils2`. The marker model's parameters are now `locationEvent`, `profilePhotoUrl`, `nickName`, `nickNameInitialModel`, `ringColor` and `badgeColor`. The values passed in stay the same: the issue colour goes to the ring and the status colour to the badge. The initials string is read via `.initial` instead of `.text`. The geofence model takes `latLng`, `radiusMeters` and `isHome`. `radiusMeters` wants a Double, so `insideRadiusMeters` gets `.toDouble()`. `isHome` takes the same `isEntryFence` value that `isApproved` did, and `isCommercial` keeps its existing expression. The retry override becomes `onRetry3` to match the contract. That name is unclear to me, but the body stays empty as before. I keep the staleness arithmetic and threshold as they are, because this work is only about the API move.

I should check whether the other new view methods, such as `openActivityHistory`, `openBatteryHistory` and `detachHelper`, are expected to be called from this presenter. For now only the two location-tile actions need wiring here. The fragment also has to implement `openLocationHistory` and `openPhoneSettings`, and I still need to confirm that those implementations exist.

Tests should use a mocked view. A header click should call `openLocationHistory` exactly once. A settings click should call `openPhoneSettings` exactly once. With no view attached, neither handler should throw. For the mapping, I'd check that the fence radius is passed through as the same numeric value in Double form, and that `isHome` and `isCommercial` follow `isEntryFence` and `showGeofenceEvents`. I'd also check that the marker's ring and badge colours come from `issueColor` and `statusColor` as before.